Many screens, ProviderPersonalDetailsActivity among them, still extend MyActivity, while others are meant to sit on a fragment-capable base. That leaves the app with two parallel base classes. These activities should all share the one fragment-capable base, so common behaviour lives in one place and fragments can be used uniformly.

ProviderPersonalDetailsActivity currently extends MyActivity. Its body drives an ExpandableListView through ProviderPersonalDetailsAdapter, with groupTitles and entities such as BeGoodAt, EducationBackground and Schedule. The same base-class switch applies across many screens, including AboutUsActivity, LoginActivity, UserCenterSettingActivity and the provider screens. So the aim is to consolidate on MyFragmentActivity rather than keep MyActivity around. Switching the superclass and the import is the minimal move. Rewriting each screen around fragments is not needed just to unify the base.

I still need to confirm that MyFragmentActivity offers whatever this class uses from MyActivity: lifecycle hooks, any helper methods, and any context or WeakReference pattern tied to MyApplication. Otherwise the class probably won't compile or will behave differently. If MyActivity has no remaining subclasses afterwards, it may be removable. A quick check is that the screen opens, the expandable list fills, and back navigation still works.